The response mapper that wraps a CommonResponse in a per-feature success result no longer fits the codebase. The result types it builds have been moved out of the briefcase and settings packages and renamed: profile-section, users, user-language and user-module results, plus the state-call and vote-poll results. The mapper needs to build each feature's current success type again, with every selector keeping its meaning. Otherwise the data layer does not compile, and feature code that checks for its own success type would receive something it does not recognise.

Right now ResponseMapper2 switches on a selector and casts the incoming object to CommonResponse. It wraps that response in a success type that belongs to one feature. Several of those types no longer exist under the names it uses. It still imports briefcase.ProfileSectionsResult and the settings versions of UserLanguageUseCase and UserModuleUseCase. It also constructs nested classes such as StateCallState.Result.Success, UsersCallState.Result.Success and UserModuleUseCase.LoadResult/Result/UpdateResult.Success. Those nested result classes have been renamed in their owning types, and some owners have moved packages. The mapper is therefore out of step with its targets.

The fix is to repoint each branch at its current type and keep the selector-to-feature mapping exactly as it is. That means ProfileSectionsRepository.ActionResult, StateCallState.StateCallResult, SubmitVotePollState.SubmitVotePollResult, and UsersRepository.UsersResult.UsersSuccess, where even the leaf name differs. It also means UserLanguageUseCase.State, and UserModuleUseCase.LoginResult, CommonResult and AppUpdateResult. I could collapse the duplicated branches, since 7, 8 and 9 all build the profile-sections type. I am not doing that. Callers pick instances by selector number, and merging cases or renumbering them risks rerouting a caller. This change should be a pure rename. The default branch still serves 13 and any selector outside 0–12, and it keeps that role with the renamed update result.

The mapper has a failure-side twin, ErrorMapper2, where selector N must produce the Failure variant of the same family. Both files have to move together, or a success and its failure would come from different types. DetailResponseMapper uses the same briefcase and settings imports, ListResponseMapper the same settings import, and both use UserModuleUseCase.Result, so they need the same treatment. In DetailResponseMapper, selector 7 lands on the same settings result as 5 and 6 afterwards, which I should confirm matches what the profile repository now exposes. Other mappers in the package probably need checking for leftover references to the old packages too.

A test should feed a CommonResponse through every selector from 0 to 13, plus at least one out-of-range value. It should assert the concrete class returned and that the wrapped response is the same instance. A paired check against ErrorMapper2 with a Throwable should confirm that each selector lands in the same result family on both sides. That pins the success/failure pairing, not just compilation.